SafeWebView's settings setup depends on a helper with an unclear name, `j_2`, and on a service lookup that may not match the registry's API. The WebView should simply follow the night-mode preference from the registered ConfigProvider, using standard AppCompat behaviour, so that it builds and stays maintainable.

Today `initSettings` gets the ConfigProvider through `ServiceRegistry.get` and, when one is registered, passes the context and `getContextSetting()` to `j_2.c`. What `j_2` does is unclear. The call site suggests it applies a theme or night-mode setting, and nobody can read or maintain that. The registry lookup should probably go through `getService`, which I still need to check against ServiceRegistry. I'll switch to the public `AppCompatDelegate.setDefaultNightMode` and map the boolean setting to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. That API ignores the context, so the `context` parameter has no effect on this path.

The null check stays, so with no provider registered nothing is changed. One caveat is that `setDefaultNightMode` is app-wide, not limited to this view, so that scope needs confirming. A test should check that true gives night mode, false gives day mode, and a missing provider leaves the mode as it was.